When a voice call started from a chat is cancelled or ends, the call record should show up in that same normal chat. Tapping it should call the contact back. Today the record does not reliably land in the chat the call was placed from, so calling back from it fails.

When `isOpenSend` is false, `PhoneCallBack.Message` builds the conversation for the call record as `new Conversation(Single, toId, 0)`. That constructor leaves the chat type unspecified. The chat the user calls from is the normal chat, chatType 1, so the record probably gets filed under a different conversation than the open one. It then never shows up as "已取消" in that chat's message list, and there is no tappable record there to call back from. The fix is to use the four-argument constructor with chatType 1, so the record targets the normal chat. I also want the comment to say that. The EventBus branch for `isOpenSend` does not need to change. I should still check what default chat type the three-argument constructor gives, and whether other callers depend on it.

The test goes in `ChatCallTest`. It opens a chat with a new contact, starts a voice call from the panel, and hangs up on the waiting screen. It then waits for "已取消" to appear in `msgRecyclerView` and taps the last item's `ll_voice`. Finally, it asserts that the `CallActivity` this starts has a `callId` equal to the conversation's `target`.